The badge update worker talks to WorkManager through unclear type names and one-letter method calls instead of the library's public API. That makes the work request, the input data and the start, stop and result handling hard to read, review or change safely. I want it rewritten against the standard WorkManager names, such as WorkManager, OneTimeWorkRequest, Data, startWork, onStopped and Result, with behaviour kept exactly as it is. That means the same unique work name and replace policy, the same backoff and constraints, the same input keys, and the same broadcasts and results.

Today `enqueue` takes a `p0_2`, builds a `z_2` through `z_2.a_2` and a chain of `.n`, `.i`, `.m`, `.j` and `.b` calls, and hands it to `manager.g` with `j_2.REPLACE` under the name "badgeUpdateService". From the arguments I can match each call to its meaning. `.n` takes the input data. `.i` takes an `EXPONENTIAL` policy with 30 seconds. `.m` takes a zero delay. `.j` takes `DEFAULT_CONSTRAINTS`. `buildInputData` likewise uses `.g`, `.h` and `.a` to put an int and a string and then build. The worker overrides `q()` and `o()`, reads input through `i().d` and `i().f`, and completes its future with `.c(...)` or `.f(e)`. Nothing here is wrong in behaviour. The problem is that every line needs decoding before anyone can reason about it.

The plan is a straight rename onto WorkManager's public API. `enqueue` takes a `WorkManager` and builds a `OneTimeWorkRequest.Builder`. It calls `setInputData`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, SECONDS)`, `setInitialDelay(0L, SECONDS)` and `setConstraints(DEFAULT_CONSTRAINTS)`, then `build()`. It finishes with `enqueueUniqueWork("badgeUpdateService", ExistingWorkPolicy.REPLACE, request)`. The data builder becomes `putInt`, `putString` and `build`. `q()` becomes `startWork()` and `o()` becomes `onStopped()`, with `super.onStopped()` kept. Input is read through `getInputData().getInt(..., 0)` and `getString(...)`. Results become `Result.retry()` in the stop path and `Result.success()` after the success broadcast, and the failure path uses `setException(e)`. I am not wrapping WorkManager behind a new abstraction. The other workers that move onto the same public names use these same builder calls, and the goal is readability, not a new layer.

I need to be careful with the result mapping. The stop path currently completes with `Result.b()` and the success path with `Result.c()`. I read these as retry and success, which fits the comments: the stop path only fills a still-pending future, and the success path fires after the broadcast. Getting these swapped would silently change scheduling, so I want to confirm them against the library before committing. The guard `!getFuture().isDone()` has to stay, so a late stop never overwrites a finished result.

There are a few edge cases to keep intact. A missing type still reads as 0, which `getProxyForType` rejects. A missing campaign still comes back as null from `getString`. REPLACE still means a new request cancels a pending badge update. The order in `onSuccess` and `onFailure` stays the same: broadcast first, then settle the future. On failure the error still goes out under "badge_update_process_error", so receivers can tell it apart from a zero count.

Several other places need a look. Every caller of `enqueue` probably passes the cryptic manager type today and must pass a `WorkManager` instead. `BaseListenableWorker` has to declare `startWork` and `onStopped` under those names so the `@Override`s still bind. Its `getSettableFuture()` must expose `set` and `setException`. The device registration, profile update and recent-orders workers are being converted the same way, so any shared base or helper signatures should line up across them.

A test should pin down the enqueued request. It should carry unique name "badgeUpdateService" with REPLACE, exponential backoff of 30 seconds, no initial delay, the default constraints, and the two input keys with their values. For the worker, `startWork` should pass the decoded type and campaign to the proxy. `onStopped` should set retry only when the future is not done and should leave an already completed result untouched. `onSuccess` should send the value extra before the future resolves to success. `onFailure` should send the error extra and fail the future with that exception.